The high-priority task constant is misspelled "HEIGHT" instead of "HIGH". Every screen that submits background work uses this name, so the typo spreads through the codebase and confuses readers. Callers should use a correctly spelled high-priority name, and scheduling should behave exactly as before.

In this activity, the refresh/load path submits a ListTask, and getAdvDataFromServer submits an AdvTask. Both pass Task.TASK_PRIORITY_HEIGHT to TaskManager. The many other activities that submit tasks, and DataCacheManager, use the same constant. The name is simply misspelled. I want it renamed to TASK_PRIORITY_HIGH in Task and at every call site. The numeric value must stay the same, so queue ordering does not change. That needs a check in Task itself.

I'm doing a clean rename rather than keeping the old name as a deprecated alias. An alias would keep the typo alive and invite new uses. With a straight rename, the compiler flags any call site I miss. So the whole project has to be updated together, including the anonymous Task in DataCacheManager. While touching this, the version helpers get the same treatment: callers that compare integer version codes should call a method named getAppVersionCode rather than getAppVersionName. The check is that the project builds with no remaining references to the old constant, and that tasks still run at the same priority.